The click listeners that route dialog button clicks through the no-double-click aspect are hard to read. The field holding the static join point is called joinPoint, while the per-click join point is called linkClosureAndJoinPoint. The guard and forwarding methods have names that do not link them to doClick. The method signature built for doClick reports its parameter as "p0" instead of "view". I want clear, consistent names across every listener of this kind, and a signature that reports the real parameter name. Click behaviour must stay exactly as it is.

Today each listener builds one static join part when the class loads. It does this from a Factory, using a "method-execution" signature for doClick, and stores the result in a static field named joinPoint. On each click, doClick makes a fresh join point from that static part and passes it to guardClick twice: once as a JoinPoint, and once cast to ProceedingJoinPoint under the name linkClosureAndJoinPoint. guardClick checks NoDoubleClickUtils.isDoubleClick(). If the click is not a double, it logs "click!!!!" at error level and calls invokeClick, which forwards to listener.target.onClicked(view).

Nothing here is wrong at runtime. The problem is that the names hide the structure. A static field called joinPoint sits next to a local join point, which makes the two easy to confuse. linkClosureAndJoinPoint says nothing useful. guardClick and invokeClick do not show that they are the advice and the body of doClick. The signature's parameter name "p0" also differs from the actual doClick(View view) parameter.

I will rename the static field so it reads as the static part of doClick, and give the setup method a matching name. The local becomes a plain joinPoint. The guard and the forwarder get names that pair them with doClick as its advice and its body, and their parameters become joinPoint, aspect and proceedingJoinPoint. At the same time I will fix the missing spaces after commas in the argument lists.

I considered collapsing the duplicate join point argument, since the advice receives the same object twice. I am not doing that. It would change the shape of every listener, and the aim here is naming only. The advice still forwards the proceeding join point to the body, and the body still ignores it.

The one change that can be observed from outside is the parameter-name string in makeMethodSig, which moves from "p0" to "view". Anything that reads parameter names from the signature will now see "view", so any code that depends on it probably needs a look. The source line numbers (34 here) stay as they are.

The same renames have to be applied to every sibling listener, including NoTitleLeftClickListener, NoTitleRightClickListener, TakePhotoCloseClickListener and any others built the same way. That keeps them uniform. Each one is a private static rename inside its own class, so no callers outside the class should break.

A test should pin down three things. First, a click that isDoubleClick rejects never reaches target.onClicked. Second, an accepted click reaches it exactly once with the same View. Third, the static part's signature reports doClick with a single View parameter named "view".